The networking layer is written against single-letter Retrofit types: the callback adapter implements `g.d_2`, and it reads responses through `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell at a glance which of these means body, status code, error body or success, so the error-message building is hard to review and easy to break. I want the adapter written against the real Retrofit `Call`, `Callback` and `Response` API, with readable method names. Behaviour must stay exactly as it is: the same success rules, the same failure types and codes, the same messages, and a null callback still silences everything.

Today ApiCallbackAdapter implements `d_2` and has two methods, both named `a`. One takes `(b_2, E)` and handles a response. The other takes `(b_2, Throwable)` and handles a failure. Inside, `d()` is the success check, `a()` is the body, `b()` is the status code, `e()` is the message and `c()` is the error body. The only evidence for that mapping is how the response handler and notifyFailure use these calls. With the names this opaque, the class cannot be maintained, and it is the last place where ApiClient's enqueue call meets Retrofit.

I'm rewriting it against `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'm mapping `d()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()`, `e()` to `message()` and `c()` to `errorBody()`. I could add a separate wrapper that translates the single-letter names, but that would keep the confusing types alive. The sibling classes are moving to the real Retrofit and RxJava names anyway. ApiClient now uses `Call<T>` and `call.enqueue`, and UserService now uses `@POST`, `@FormUrlEncoded` and `@Field`. The adapter has to match, or the interface it implements will not be the one enqueue expects.

Every branch should stay the same. A null callback returns early in both entry points. On success, a BaseApiModel body whose `isSuccessful()` holds goes to `onSuccess`. An unsuccessful model becomes an ApiException of type 2 that carries the model's code. A String body also counts as success. Any other body type becomes a type 1 failure. In notifyFailure, a null response gives code -1 and the "Request failed, response is null" message. A non-successful response appends the code, message and errorBody. A successful response with a null body appends ", response body is null". The type 1 exception carries `response.code()`. I'm keeping the raw `Callback` and `Response` types, as before, so the casts behave the same.

A test should pin down each outcome. It should cover a successful model, an unsuccessful model giving type 2 with the model code, a String body, a null response giving -1, an HTTP error whose message includes the code, message and errorBody, and a null callback that triggers nothing. ApiClient and UserService change alongside this. Other callers of the old names probably need a look too.